The header card composable, a small coloured box followed by a row holding a title and a subtitle, refers to the Compose composer, the applier, row arrangement, vertical alignment and the layout-node setters through short, unclear names. Nobody reading it can tell what the composer parameter is, what the applier check guards, or which arrangement and alignment the row uses. I want these references to name the standard Compose runtime and UI types, as neighbouring screens now do. The code should read consistently across the project and be easier to follow. What the card renders and how it behaves must not change.

Right now `invoke` casts `p1` to `r_2`, which is imported from `H`. It runs the usual skip test on `p2` and `p.y()`. It then builds the row from `v.g_2.a` and `U.a_2.l` and gets a node factory from `t0.i_2.b`. It checks once that `p.a is H.e_2` and reuses that result for all three node openings. Finally it passes `t0.i_2.e`, `d`, `f` and `c` as the measure-policy, locals, key-hash and modifier setters. The inner column repeats the pattern with `v.g_2.c` and `U.a_2.n`. The logic is fine, but the names say nothing about their roles.

These are plainly Compose's Composer, Applier, Arrangement, Alignment and ComposeUiNode. So I'll import those types and refer to them directly. I'll keep the member accesses exactly as they are: `Arrangement.a`, `Alignment.l`, `ComposeUiNode.b` through `f`, and so on. I could also rename the members (`p.y()`, `p.N()`, `H.d_2.T`, `U.m_2.c`, `H_2.a`, `q_2.a`) to their familiar API names. That would be a much larger step, and each one needs separate checking, so I'm leaving them alone. This keeps the change purely about type identity.

There are a few details to watch. Applier is generic, so the runtime check has to be `is Applier<*>`. Whether the named types really expose the members used here still needs a look, because the build will tell me quickly if they don't. Once nothing in the file uses the old import of `H.r_2` any more, I'll drop it. The `H.d_2.I()` call on a wrong applier and the order of node steps must stay exactly as they are. The comment about checking the applier once still holds.

The same mapping has to be applied in the other screens that use these types: ContentLambda, GlideImageLambdas and the install screen's `Screen` signature. Otherwise the project ends up half-converted and the casts disagree. ContentLambda also moves its state and modifier to MutableState and Modifier. For testing, the first bar is that everything compiles against the real types. Beyond that, a UI check should confirm the header card still shows the box, title and subtitle with the same layout. It should also confirm that recomposition with unchanged input still takes the skip path.